The ad view cannot serve the Compose host or layout XML as it stands. It only has a context-only constructor, so it cannot be inflated with attributes. The Compose wrapper also needs things the view does not offer today. It must be able to force an ad to be fluid even when the ad config says otherwise, and to drop every registered ad listener when the view is released or detached. The host also needs to pause, resume and destroy the ad directly, and to shrink an ad to fit narrower space without the scaling compounding. Until this works, ads inside Compose screens do not build or behave correctly.

Right now `NbcAdView` extends `FrameLayout` directly. It has a single `context` parameter, so `@JvmOverloads` does nothing and there is no `AttributeSet` constructor. Resume, pause and destroy happen only inside the `DefaultLifecycleObserver`, and destroy goes through a private `destroyAd`. The fluid decision reads only `ads.fluidAd`, and that decision sets three things: the test ad unit, the preferred `AdSize`, and whether the inner `AdManagerAdView` is stretched to `MATCH_PARENT` when the config is set. Config values come from `configUtils` through property-style access: `isConfigLoaded`, `config`, `advertising`, `catalogId` and `weather.defaultLocation`.

The Compose wrapper is what pushes this. It sets `view.isFluidAd` in its update block and calls `removeAllNBCAdListeners()` from both `onRelease` and `onDetach`, and the view has neither today. For the constructor, I make the class extend `Hilt_NbcAdView`, a `FrameLayout` subclass that takes `(context, attrs, defStyleAttr)` and runs injection in its constructor. The view then gets a proper three-argument `@JvmOverloads` constructor, and injection happens during construction. The `configUtils` reads probably have to become explicit calls such as `isConfigLoaded()`, `getConfig()`, `getAdvertising()`, `getCatalogId()` and `getDefaultLocation()` to match how those accessors are declared. I still need to check that against the class.

I keep the fluid override as a separate mutable flag on the view and OR it with `ads.fluidAd` at all three decision points. The other option would be to write into the `Ads` object, but that object comes from config and may be shared, so the host's choice should not leak into it. For lifecycle I add public `onPause`, `onResume` and `onDestroy`, with `onDestroy` taking over from `destroyAd`. The observer delegates to them, so the owner-driven path and the host-driven path run the same code. Clearing listeners only empties the delegate's `listeners` list, so the delegate object and the Google listener wiring stay as they are.

Ordering needs some care. The fluid layout-param stretch happens only when the config is set. In the factory, the config is set before `isFluidAd` has a value, so only the update block, which sets `isFluidAd` first and then sets the config again, makes a host-forced fluid ad fill the width. `requestAd` returns early once `adRequested` is true, so if a request went out before the flag was set, that ad keeps its non-fluid size. For `scaleAdView`, I recover the unscaled size by dividing the measured width and height by the current `scaleX` and `scaleY`, so calling it twice with the same factor gives the same size. It depends on the ad having been measured and on the inner view already having layout params.

Other code moves with this. The listener implementation overrides `onAdFailedToLoad` instead of `onAdFailed`. `SafeAndroidView` becomes generic over the view type, gives `onDetach` a default, and passes the typed view to it, so the wrapper can use `NbcAdView` members without casting. The callers in the composable and `GoogleAdUtils` use `setAdConfig` and `addAdListener`, and I need to confirm those names exist on the view as the callers expect. `AdListenerDelegate` changes its logging to plain `Timber.i` and `Timber.d`.

Tests should check the following. With `isFluidAd` true and `ads.fluidAd` false, the request uses `AdSize.FLUID`, or the fluid test unit when test ads are enabled. Clearing listeners means a later load notifies nobody. Two `scaleAdView` calls with the same factor leave the same layout params as one call. Lifecycle events on the owner reach the ad's pause, resume and destroy. Inflating the view with attributes constructs it and injects its fields.